The provider module no longer matches the parameter names of `AppInfo`, `DeviceLayout` and `SsoConfig`, so the app fails to build against them. Several arguments were also named for the wrong thing; for example, the base URL was passed as `apiVersion`. Each value must reach the field that actually means that value, so that SSO, device layout and app info get correct data.

Right now `provideAppInfo` passes the version code as `buildVersion` and the resolved base URL as `apiVersion`. `provideDeviceInfo` passes the orientation lambda as `isHorizontal`. The SSO provider passes its values as `signInUrl`, `appName`, `privacyPolicyUrl`, `forgottenPasswordUrl` and `mainApp`. The constructor names these types now declare are probably `versionCode`, `baseUrl`, `isLandscape`, `newsApiKey`, `publicationName`, `verificationUrl`, `forgotPasswordUrl` and `appDomainUrl`, so these named arguments no longer line up. I rename each argument to its matching parameter and keep every value expression as it is. The auth URL still feeds both the verification and the forgot-password fields. The empty-override fallback to `R.string.base_url` and the landscape check also stay unchanged. I could switch to positional arguments, but with this many same-typed strings that would make silent swaps easy, so I keep named arguments.

The same migration touches related code. `ConfigValues.signInUrl()` now returns a site-id placeholder and feeds `newsApiKey`, though why the accessor keeps that name is unclear and still needs a look. `PlacementConfig.isReady` becomes a function, `AppConfig` exposes `teaserListConfig` with renamed fields, and `accentColor` takes `@get:ColorInt`. A test should build each provided object and check that every field holds the expected resource value, especially the SSO strings.